The J17 goCancelTrading revoke is tested in the wrong place. The reader-screen test class drives the whole revoke inline: it seeds the backend's trade list by reflection, draws a hand-made signature stroke and waits on the reply. The trade-flow test class, which already signs and checks results, keeps its own copy of the same stroke and its own toast, text and next-screen helpers. Each test file also resets the process in its own way. The revoke should be covered alongside the other trade completions, with the signing and waiting written once and shared, so the suites stay consistent and are easier to maintain.

Right now ConfirmSwipeTest has two J17 tests. goCancelTradingRevokesTheTradeWithTheCardAndRepliesTrue reaches into PaymentBackend's private trades list to add a successful consume for P0001. It sets terminaltype to 2 and delivers goCancelTrading. Then it walks from ConfirmSwipeActivity to SignNameAndConfirmActivity, dispatches a DOWN/MOVE/UP stroke on paint_view, clicks tablet_ok and waits up to 5000 ms for the reply. It checks that the reply is "true" and that the backend row reads 已撤销. The other test, for terminaltype 7, polls App.nextStarted in a hand-rolled loop. setUp also calls Trading.freshProcess before swapping in the DCSwiper instance.

The revoke is really a trade that runs through the Qpos 3.0 reader, the magnetic test card, the signature and the backend. That is what TradeCompletionTest already exercises, so the test belongs there. Keeping it in ConfirmSwipeTest means a second copy of the signing code, and the copies have already drifted: this one ends the stroke at 60,40 with 20 ms steps, while TradeCompletionTest's signOn ends at 90,50 with 50 ms steps. It also pulls R, SystemClock, MotionEvent, View, List and PaymentBackend into a class whose job is the reader hand-over. So I am moving the revoke into TradeCompletionTest and leaving ConfirmSwipeTest with only the case of a reader type this screen has no reader for. I am also updating the class comment to say the revoke itself runs in TradeCompletionTest.

For the shared pieces, the stroke and confirm go into Trading.sign, since Trading already describes the card payment as the user goes through it. TradeCompletionTest's private sign then just calls it on the opened signature screen. The generic waits belong in App: next(activity) and next(activity, timeout) replace both Trading.next and the inline nextStarted polling, App.toasted replaces the private toast helper, and App.text replaces the private text helper. I am choosing App over Trading for these because QsTradeTest and others need them without anything trade-specific. I am dropping Trading.tap and TradeCompletionTest's type helper along the way; I still need to check that nothing else calls them.

Trading.freshProcess only wrapped App.freshProcess, and it goes away together with the setUp calls to it in ConfirmSwipeTest and QsTradeTest and the call in Trading.receipt. The per-test process reset is probably handled inside App's own start-up now, but I still need to look at that. Otherwise singletons such as DCSwiper, or state like AppConfig.paramMap, could leak between tests. Separately, Trading.receipt now delivers goTrading with a fresh App.Reply instead of calling app.call, because goTrading only replies once the trade finishes. Trading.type idles just the main looper between keys, so the keys' click debouncing behaves as it does between real taps, rather than running App.idle.

An edge case in the terminaltype 7 test: App.next has to return a non-null intent or fail clearly within 5000 ms. A null would otherwise surface as a NullPointerException on getComponent. I want the helper to assert rather than return null, unlike the old Trading.next, which returned null when nothing started.

What the tests should pin down after the move: for type 7, the next screen is ResearchBlueToothActivity with tradetype "2" and an EntryBean whose pay order number is P0001. In TradeCompletionTest, the revoke should carry P0001 as oriMerchantOrderNo, reply "true", and mark the backend row 已撤销. The existing installment toasts and the ￥12.50 amount text need to keep passing through the new App helpers.